The ViewPager page-change listeners in several activities use meaningless parameter names such as i, v, i1 and arg0, and a throwaway local called bundle2. This makes the callbacks hard to read. Rename them to descriptive names so the code is easier to maintain, without changing behaviour.

In AptitudeActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), and the audit fragment's arguments go into a local called bundle2. That name only tells it apart from the bundle used for requiredFragment. None of this is wrong at runtime, but readers have to guess what each argument means. I will use the framework's own parameter names, position, positionOffset and positionOffsetPixels, and rename the local to auditBundle so it matches auditFragment. The first bundle keeps its name because it already reads fine next to requiredFragment.

The other activities get the same treatment, so the listeners read the same everywhere. In BigPicActivity that also covers onPageSelected(position), whose body uses the argument, and onPageScrollStateChanged(state). Parameter names are not part of the method signature, so the overrides still match and nothing calls them differently. The one thing to check is that every use inside a renamed method body is updated too. A compile plus a quick swipe through the tabs is enough here. No new test is needed, since the behaviour does not change.